On the recharge screen, if the recharge reply can't be fully parsed (for example a success reply that lacks one of the recharge_ detail fields), the loading dialog never closes. The user sees a spinner that never goes away and no result screen. The loader should close whenever parsing fails. Separately, the cursor opened after a contact is picked is never closed and should be released.

In the response listener for the recharge request, a success reply fills the thank-you intent through a series of response.getString calls for the recharge_ keys. hide_loadingDialog() is only called at the end of the try block. Any missing key throws a JSONException before startActivity and before that call. The catch only prints the stack trace, so the dialog stays up with nothing behind it.

I'll call hide_loadingDialog() in the JSONException catch as well. That's simpler than checking each key with has() or optString, and it covers every parse failure in any branch. I'll also update the comment about missing keys so it says the catch now closes the loader. The thank-you screen's listener has the same gap and gets the same treatment.

In contactPicked, the Cursor is declared inside the try and is never closed. I'll move its declaration above the try and close it in a finally block, guarded against null, since query can return null or throw before any assignment.

The test should serve a reply with status 1 and a message but no recharge details. It should then wait for the "Recharge successful" toast and assert that the latest dialog is no longer showing.